The error-callback overrides across the app give the same integer parameters different, misleading names. In this activity they are errorCode, errorNum, errorFlag and errorId. That makes it easy to check the wrong value. Every override should use one consistent set of names that says what each argument carries.

In CodeLoginActivity, handleErrorInfo currently names its four int arguments errorCode, errorNum, errorFlag and errorId. It passes them straight to super and branches on errorCode == 120 to parse a ForbidInfo from the JSON message. Other overrides of the same callback pick their own names for those positions. AuthActivity, for example, calls the second int errorType, with a comment admitting it is really the request id. CallMainActivity calls the first int service. Each name depends on who wrote that override, so reading one implementer tells you nothing about another.

I am renaming the parameters here to errCode, requestCode, identity and actionType, in the same order as the other implementers. The 120 check moves to errCode, which is the same first position, so behaviour does not change. Renaming is better than adding comments at each site because the names then document themselves. The other overrides change to the same names. Since this is a pure rename, a test only needs to pin that code 120 still triggers the forbid handling.